In the 5014 product card, a refresh can arrive before the list adapter has been created. In that case it tries to notify an adapter that does not exist yet. It probably crashes or shows nothing. When the refreshed data comes back first, the card should build its list, show the items and open the product detail screen on tap, the same way as after the normal first load.

Right now the first-load path in DynProductCard5014 creates the adapter, sets it on the list and attaches a MsgItemClickListener inline. That listener starts BuyProductDetail with the tapped item's id. The refresh path only clears itemList, refills it from itemListTemp and calls adapter.notifyDataSetChanged(). If the refresh response lands while adapter is still null, for example because the refresh fired before any initial load finished, that call is a null dereference. The fix is to create the adapter lazily in the refresh path. When adapter is null I build a DynProduct5014Adapter from context, itemVo and itemList, set it on listView, and attach the click handler. Otherwise I keep calling notifyDataSetChanged. The setSelection(0) that runs when itemList is not empty stays as it is.

Since both paths now need the identical click handler, I pull it into a private setItemClick() rather than duplicate the anonymous class. Both callers must invoke it only after adapter is assigned. The listener reads itemList.get(position) at click time, so it follows whichever data is current. A test should drive a refresh response with no prior load and check that the list shows the items and that tapping one starts BuyProductDetail with the right id. A second test should check that a refresh after a normal load still only notifies the existing adapter.